Two helper names in the photographer screens make the code hard to read. The list item composable calls its photographer parameter `it`, which looks like a lambda's implicit parameter. The detail screen and dispatch view model use a JSON string helper named `pickStr2`, which says nothing about what it does. Both should get descriptive names, with no change in behaviour.

`PhotographerItem` takes its `JsonObject` as a parameter literally named `it`. It then reads the id from `it["id"]` and passes `it` to `pickStr` for the name and phone. Inside a composable full of trailing lambdas, a parameter called `it` is easy to confuse with a lambda's implicit `it`. It would also be shadowed as soon as someone adds a lambda that uses the implicit form. I am renaming it to `photographer` and updating the three places that use it. The id fallback to 0L, the "摄影师" placeholder and the `pickStr` keys stay exactly as they are. Callers probably pass this argument by position. I still need to check whether any caller names it `it =`, because that call would stop compiling.

In the same spirit, `pickStr2` is an extension that returns the first field among the given keys that is not blank and not "null". I am renaming it to `pickFirstStr`, which describes that. Its uses are in `BPhotographerDetailScreen` (styles, avatar, name, phone, status) and in `BDispatchViewModel`'s `"linked"` filter, and all of them have to change together. I am leaving this file's separate `pickStr` helper alone. This is a pure rename, so a successful build is the main check. The existing behaviour of the detail and dispatch screens should stay the same.